The order interactors read app foreground/background state from several different sources: NullOrderMapper.appStateChanges(), NullOrderMapper.lifecycleState() and AppLifecycleObserver.stateFlow. That scattering risks inconsistent behaviour. They should all take lifecycle state from the shared core lifecycle provider, so pausing and resuming order work on app background and foreground rests on one source.

Right now SolbeDorInteractorImp subscribes to NullOrderMapper.appStateChanges() to recalculate on resume and stop calculation otherwise. ActiveOrdersInteractorImp uses NullOrderMapper.lifecycleState() both as a flow and for a synchronous .value check against AppState.BACKGROUND. OrderInteractorImp reads AppLifecycleObserver.stateFlow. These are three entry points in the order mapping package for what should be one app-wide signal. A mapper object holding lifecycle state is also an odd home for it. The core layer already exposes CoreUtils.coreUtilsApi.appLifecycleObservable().getState(), so I'll route every call site through that instead of adding yet another wrapper in the mapping package.

Because ActiveOrdersInteractorImp and OrderInteractorImp call .value on the result, getState() probably returns a StateFlow. That matters: a new collector gets the current state right away, so onAppStateChanged still fires at startup as before. Whether the old NullOrderMapper members can be removed needs a check of any remaining callers. A test should pin down that background and foreground transitions still reach onAppStateChanged and that the pendingReload path still triggers in the background.